The basketball check on the match model is becoming a function call instead of a property, as part of a naming-convention cleanup. The category chip counts must keep compiling and keep counting exactly as the match list filters, so chip numbers never disagree with the listed matches.

Today the chip content computes `count` from `homeMatches` by reading `isBasketball` as a property. "All" counts matches where it is false. "Basketball" counts only matches where it is true. Any other category counts a case-insensitive match on `category` that is also not basketball. Since the model's basketball check is turning into a function, these property reads have to become calls. I am making the same edit in the matches screen filter, along with its theme colour renames, so the two places stay in step. I could keep a property alias on the model to avoid touching callers. That would leave two names for one rule, though, and the comments here already tie the counts to the filter.

The counting logic itself stays the same. The case-insensitive "All" and "Basketball" checks are unchanged, and so is the exclusion of basketball from named categories. A test should pin the example in the comment: three football and two basketball matches give All 3 and Basketball 2. It should also cover a basketball match whose category text equals a named category, which must not count there. Other callers of the check probably still need a look.